Some names in the web view activity are confusing to read and maintain. The field that holds the JS callback name for the CCB checkout is spelled CccPayName. That looks like a typo for "ccb", and the capital first letter breaks Java field naming. In the WeChat pay method, the parsed request parameters are held in a variable named params0, which says nothing about what it holds. Give both clear, conventional names so readers can follow the payment flows. Behaviour must stay exactly the same.

Today hsbPay stores the callback name it receives in CccPayName before it starts the CCB checkout. Later, getSDKResult reads that field to build the sdk_nativeCallback call through escapeJsString. The field name uses "Ccc" where isGoCcbPay, set right beside it in hsbPay, says "Ccb". It also starts with a capital letter, so it reads like a type. I rename it to ccbPayName. That matches wxPayName and scanQRCodeName, which are declared next to it.

In the WeChat pay path, the JSON parsed from params is bound to params0, right beside the params string. That invites mixing the two up. hsbPay already calls its parsed object payParams, so I reuse that name in the WeChat method for consistency. The variables live in separate methods, so they do not clash. The fields read into PayReq (partnerid, prepayid, package, noncestr, timestamp, sign) and the exception handling stay untouched.

The field is private, so the only references are in this class: its declaration, the assignment in hsbPay, and the read in getSDKResult. I update all three together, or the class will not compile. Nothing outside the class can depend on it. This is a pure rename, so the useful check is that the project still builds. It is also worth confirming that a CCB payment result still reaches the JS callback name given to hsbPay, with the same err_msg payload. The same naming cleanup continues in other classes, such as the dialog helper and the order provider. Those are independent of this file.